The login screen's view binding class does not build. Its imports and references point at `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout`. Java source cannot resolve those names against the generated resource class, so compilation stops at this file. Several other binding classes and fragments in the app have the same problem. I want all of them to compile against the app's generated resources. The login binding should still inflate `activity_the_login` and look up exactly the same child views, in the same order, with the same error behaviour. Until this is fixed, the module cannot be built at all.

`ActivityTheLoginBinding` has two jobs. Its `inflate` method inflates the `activity_the_login` layout, adds the root to the parent only when `attachToParent` is true, and passes the root on to binding. The binding step walks through a labelled `missingId` block. For each of roughly thirty children it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can name the missing view. The whole file reaches resources through `R$layout.activity_the_login` and `R$id.<name>`, imported as if they were top-level classes.

Those imports are the problem. The resource class the build generates is a single top-level `R` with nested classes `id`, `layout`, `color` and so on. In Java source those nested classes are written `R.id` and `R.layout`. The dollar form is not a source-level name, so unless someone has declared real classes called `R$id` (which is unlikely and worth a quick look), the imports fail and nothing in the file resolves.

The fix is to import `com.sylevo.caibo.R` once and change every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. I don't want to add hand-written shim classes named `R$id` that forward to the real ids. That would duplicate the id table and could drift out of sync with it. Switching to plain `R` also keeps this file consistent with how the rest of the app should reference resources. Static imports of `R.id.*` would shorten the lines, but they hide which module an id belongs to, and the binding classes elsewhere reference ids the qualified way.

This is purely a naming fix, and behaviour must not change. The lookup order stays the same, so the missing-view message still names the first absent id. The declared local types stay the same, so `banner` must still be a `BannerView2`, `edit_2` a `PhoneEditText`, and `captCha` a `Captcha`. The cast of `rootView` to `LinearLayout` partway through the block stays where it is. The id `captCha` keeps its mixed case, and `get_code_tv` still feeds `requestCodeTv`. All of these ids need to exist in `com.sylevo.caibo.R`. Some, such as `banner` and `banner_root_view`, may come from library layouts. With merged resources they probably appear in the app's `R` too, but the compiler will confirm that. Because `id` is only assigned and never used in a `switch`, non-final library ids would not matter here.

The same rename is needed across the project. `ActivityApplyForWithdrawBindingImpl` registers its `sViewsWithIds` entries through `R$id`. `TakeListFragment` uses `R$layout`, `R$id` and `R$color`, and it also drops its `com.valrovo.expert.R$drawable` import. Before removing that import I should check whether any `R$drawable` use remains in the fragment, or whether it needs `com.valrovo.expert.R` instead. `ActivityGuideBinding` and `ActivityHistoryPlanListBinding` follow the same pattern, and I'll search the tree for any remaining `R$` references so no file is left behind.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `ActivityTheLoginBinding` against the real layout and assert that every field is non-null. A second test should bind a layout with one child removed and check that the thrown message names that child's resource. Together these confirm that the ids map to the same views as before.